The preview action's error path casts the first entry of the problems model to Problem before reading its report. That cast is redundant noise, and the import exists only to support it. Tidy this up so the code reads cleanly and the error dialog behaves exactly as before.

When the problems model reports problems and the detailed dialog is not shown, the code falls back to a JOptionPane error message built from the first problem's report. Today it gets that report by casting problems.getAllProblems().get(0) to Problem. The cast, and the import of com.talnoro.problems.Problem, only make sense if getAllProblems returns a raw or loosely typed list. Since other files change at the same time, ProblemsModel probably now exposes a typed list of Problem, so I can call getReport() on the element directly.

I'll drop the cast and the now-unused import. I won't keep the cast "just in case", because it would be flagged as redundant and would hide any later type mismatch. Behaviour stays the same: the same report text, the same GHMessages.PreviewAction_expandingContentErr2 title and ERROR_MESSAGE type. It is still worth checking that getAllProblems really is typed to Problem, or this won't compile. Any test only needs to confirm that this fallback message still shows the first problem's report.